On the square photo screen, pressing back and confirming the close dialog can break the screen while it is still on display: a redraw between the confirmation and the activity actually going away should still work instead of failing. The screen needs to keep drawing normally until it is gone, and a test should cover this.

The square photo screen asks for confirmation on back press through a MaterialDialog, and the positive action finishes the activity. My suspicion is that the close path probably frees the preview's resources, most likely recycling the bitmaps behind rlMainScreen, at confirmation time rather than when the activity is destroyed. A finishing activity can still lay out and draw, so a draw in that window would hit released resources. That clean-up needs a look in the activity itself. I would rather defer releasing to destruction, or stop the view from drawing freed data, than add checks to every drawing call.

The existing PhotoSquareActivityTest already drives the blur seek bar and reads a pixel back through ImageHelper.loadBitmapFromView, so I will extend that test instead of writing a new setup. It calls onBackPressed, takes ShadowDialog.getLatestDialog() as a MaterialDialog, clicks the DialogAction.POSITIVE button, and asserts isFinishing(). Then it renders rlMainScreen once more. The test needs no pixel assertion, because the point is that drawing a finishing screen does not throw. It also pins the expected flow that back press, then confirm, finishes the activity.